The avatar list fragment does not compile against the current base fragment, download dialog and adapter APIs. It needs to build again so the avatar list keeps showing and the download dialog keeps opening with the adapter's card style.

Right now AvatarListFragment supplies its layout as an overridden `layoutId` property with a getter. It opens AvatarDownloadDialog.show using the named arguments `eventHelper`, `dialogClickListener` and `progress`, and it reads `adapter.cardStyle` as a property. These no longer match their targets. BaseFragment probably expects an overridable `getLayoutId()` function now, and the dialog's `show` probably takes parameters named `helper`, `click` and `mode`. The adapter probably exposes card style through `getCardStyle()`, a getter that Kotlin property syntax cannot reach. Elsewhere the adapter's radius assignment also gains `.toFloat()`. That suggests the same API tidy-up is going on across related files.

I am keeping the behaviour the same and only adjusting names. The click lambda still calls `presenter?.download` with the activity, the bean and eventHelper, and the same layout resource is returned. I could reorder to positional arguments, but named ones guard against a silent swap. To check, I want the project to build, the list to inflate, and tapping an avatar to open the dialog with the correct card mode.